Waypoint import and export still go through an older set of parsers and writers that the rest of the app no longer uses. The points manager should read and write every supported format (GPX, KML, KMZ, CSV, GeoJSON and the others it dispatches on) through the same shared parsing and writing code as everywhere else, so a file exported here imports the same way elsewhere. KMZ exports should include waypoint photos whenever points have them, without a separate flag. Default folder names for multi-point imports should use the app's shared medium-date format.

Today `importFrom` picks a parser from the `ExportFormatSwitchMap` ordinal table. It uses `XmlPointsParser(true, 0)` or `(true, 1)` for the two XML variants, `KmzParser` for case 2, and `GeoJsonParser(1)` or `(0)` for the text formats. It collects into a `ParseResult` and hands `parseResult.points` to `importPoints`. `exportTo` builds a `PointsWriter` by ordinal and calls `write(context, outFile, points, baseName)`. For ordinal 2 it passes the boolean from `attachPhotos` into `KmzWriter`, and for ordinal 8 it calls `attachPhotos` only for its side effect of adding the photo extras. These are the old classes. The shared layer now has a `KmlWriter` base with an `export` method, which `CsvWriter` already extends, and a parsed-data collector in the xml package. This manager is what keeps the two families apart.

I keep the ordinal dispatch and swap each branch to its shared counterpart. On import that is `GeoDataParser` with the same two arguments, `KmlParser` for case 2, and `TextDataParser` with the same kind numbers. `AnalyzeDataCollector` replaces `ParseResult`, and it has to expose a `points` field so the `importPoints` call stays as it is. On export the declared type becomes `KmlWriter` and the call becomes `export`. `GpxWriter` and `CsvWriter` stay, the KML branch uses `KmlExporter(context)`, and ordinal 8 uses `FileExporter(0)`. I am not adding a parallel wrapper around the old writers, because the shared base already exists and the writers all share one signature.

The KMZ branch needs the most care. The new writer takes no photo flag. Photo handling probably relies on the `wp_photo_file` extras that `attachPhotos` sets, since `ExportDelegate` reads exactly that key and copies existing files into `files/`. So `attachPhotos` still has to run before the writer, but its return value is dropped. I still need to check that the no-argument `KmlExporter` really ends up packing a KMZ and not a plain KML for this ordinal. The unsupported-format path keeps reporting "unsupported format" and returning null, and a null parser still returns null before parsing. The folder-name code assigns `DATE_FORMAT` to a local that is never used, because the name itself comes from `PointsParser.formatTime`. I only repoint that local at `DateFormats2.DATE_FORMAT` and leave the behaviour alone.

Tests should round-trip each dispatched format through `exportTo` and `importFrom` and compare names, coordinates, altitude and time. They should check the CSV header and quoting. They should export a KMZ both with and without photo extras and confirm the photos are in the archive only when present. They should also check that an unsupported ordinal still returns null.